The security settings table exposes its password-hash getter and password-hint setter under meaningless names (keyWhere, keyArgs), so callers cannot tell what they do. Make these accessors read like the DiaryDao operations they back, so the repository and the storage code are easy to follow.

Today SecuritySettings returns the stored hash through keyWhere. It gives back null when the value is missing or empty, and otherwise wraps it in a TaggedColonPair. It stores the hint through keyArgs, which writes the string under keyPasswordHint as is. Neither name says what the method does, and DiaryRepository has to map its own getPasswordHash and setPasswordHint onto them. The repository also passes the hint in a parameter named encryptedPassword, which contradicts the doc comment saying the hint is stored without encryption. I'll rename the two methods to getPasswordHash and setPasswordHint, matching the setPasswordHash sibling and the DiaryDao interface. I'll also rename the parameter to passwordHint.

This is a rename only, so the behaviour stays the same. That includes the null-on-empty rule, which a test should still check. Every caller of keyWhere and keyArgs has to change with it. DiaryRepository is the obvious one, and it is worth searching for others. While I'm in the area I'll tidy the other unclear names in the same way: PasswordHistory's valueWhere becomes getPasswordHashes, the repository field pairDao becomes passwordHistory, and I'll fix the mismatched parameter names in DiaryDao.